Across the neon light blocks, reads of block state properties are cluttered with explicit casts and boxing wrappers: (Integer) around BLOCKSTATE reads, Integer.valueOf(...) in some places, and (Direction) or (Boolean) casts on FACING and WATERLOGGED elsewhere. The property getter already returns the right type, so these casts only add noise, make the comparisons harder to read, and are inconsistent from block to block. Please clean them up so every block reads its state the same plain way, with no change in behaviour.

In this lamp block, the shape method m_5940_ and the client tick code that manages the ColorPointLight both read BLOCKSTATE through m_61143_ and wrap each result in an (Integer) cast before comparing it with 1 or 2. The getter is generic over the property's value type, so for an integer property it already gives an Integer. The cast does nothing. Comparing the result with an int literal unboxes it either way, so dropping the cast keeps the same numeric comparison. It does not turn it into a reference comparison.

I am removing the casts in place and not reshaping the logic, for example by collapsing the identical shape branches. This is meant to be a no-behaviour-change cleanup. Every branch in m_5940_ currently returns a full 16-pixel cube whatever the facing, and I keep that as it is. In the tick method, state 2 creates or updates the light and state 1 removes it and leaves the key with a null value. Other states touch nothing. Those semantics stay. I leave the doubled parentheses around the state read in the tick method alone. They are harmless, and I only want to remove the cast itself.

The same pattern repeats in sibling files: the light level helpers, the other lamp and alarm blocks, and the horizontal orange bar. There the Integer.valueOf(...) wrapping and the (Direction) and (Boolean) casts on FACING and WATERLOGGED get the same treatment, so the codebase reads consistently. A few more files probably have the same casts and still need a look. The compiler is the main check, since a wrong type would fail to build. A useful test places the lamp in states 0, 1 and 2. It should confirm the collision shape is a full cube and that the light appears only in state 2 and is removed in state 1, the same as before.